Right now, after an app install or update, the cached experimentation configuration is thrown away whenever its creation time is earlier than the app's last update time. That forces clients back to defaults until the next fetch, even though this SDK's configuration holds only flags as fetched. The cached configuration should be passed through unchanged, so users keep their last known flags across updates.

Today `withoutExpandedValues` reads the cached `Configuration`'s `flagConfigJson`, pulls a creation timestamp out through `EppoInitialConfiguration.createdAt`, and asks the package manager for `lastUpdateTime`. If the configuration was created before the last install or update, it returns `Optional.empty()`. So an app update discards any perfectly usable cache whose creation time can be read. The function's name suggests its real job is stripping expanded values. The `Configuration` type from this SDK keeps no expanded values, only the flags as fetched. That leaves nothing to strip, and the timestamp check is the wrong proxy for it.

I could keep the time check and add a second test, but that still drops valid caches. I'll reduce the function to returning `this` and keep the signature, so callers don't change. The `context` parameter goes unused, so I'll suppress that warning. I'll rewrite the KDoc to say why nothing is dropped. The `PackageManager`, `Instant` and `EppoInitialConfiguration` imports go away. Whether `EppoInitialConfiguration.createdAt` has other users still needs a look. A test should pin that a present configuration, including one older than the last update, comes back as it is, and that an empty Optional stays empty.